Deleting a saved mushroom from the garden list does not remove it from the app's stored history, so deleted entries can come back later. Deleting a row from the list should also delete that record from the local database, so the list and the saved data agree.

The adapter, oddly named GardenFragment, holds the host MyMushroomFragment, the items list and the parent ViewGroup that the popup inflates from. It has no reference to the app database. So whatever delete action the popup offers can only change the in-memory list. The deletes need to go through AppDatabase, probably via a DeleteMushroomJob that still needs to be written or checked. I get the database once in the constructor with AppDatabase.Companion.getDatabase, using the application context from AppContextHolder, and keep it in a final field. That avoids looking it up on every click. Using the application context, not the parent's view context, keeps the database from holding on to an activity.

I still need to check that AppContextHolder is reachable from this package or add an import. I also need to wire the popup's delete to the job with the right MushroomInfo. The database work should probably run off the main thread, and the row should leave items only once the delete goes through. A test should pin down that deleting a row removes the matching database record and that the item does not come back when the list is loaded again.